The linked-storefront-accounts settings screen has to satisfy the content and loading contract that its controller now relies on. Today the screen does not take part in it, even though it has no content rows and no progress indicator. It should accept those calls and show nothing, so the screen fits the shared controller/view pattern without changing how it looks.

ConnectAccountsFragment extends DMAFragment with ConnectAccountsController. The only view state it handles today is the Google and Vudu checkboxes and their "connected" labels. The view contract this fragment implements probably now declares setContent taking a list of ConnectAccountsContentItem and setLoading taking a boolean. Until the fragment provides both, it likely won't compile against that contract. I still need to check which interface declares them and whether the controller actually calls them for this screen.

The screen has no list and no progress view, so I'm implementing both methods as empty bodies. I'll add a doc comment saying the emptiness is on purpose. The alternative is a fake progress view or a hidden list, but either would add layout changes for no user benefit. I'll import List and ConnectAccountsContentItem. A test should confirm that calling setContent with an empty or null list, and setLoading with true or false, doesn't throw and leaves the checkbox states untouched.